The class behind the crop editor's horizontal, paged shape row is named ShapeListFragment2. That name says nothing about its role and is easy to confuse with ShapeListFragment. Give it a name that says it is the crop shape list. Every reference should follow, and behavior should not change.

The fragment that shows the crop editor's paged shape list has a numbered name. ObCShapeMainActivity holds one as shapeFragment next to a ShapeListFragment used for patterns, so the two are easy to mix up when reading. I am renaming the class to CropShapeListFragment. A wrapper or subclass with the clearer name would leave two names for one thing, so a plain rename is the better option. In this error listener that means the constructor that takes the fragment (requestType 1) and the cast in the branch that hides progressIndicator. The isContextUsable and isAdded checks stay as they are.

The rename reaches many callers: ShapeClickListener, ShapeSelectListener, RouterTask, CallbackRouter, AppendLoadingItemTask, ProgressItemRunnable, GuestLoginListener2, CategoryErrorListener2, the activity's import and field, and the static onPageLoaded signature. Some local variables are still called shapeListFragment2. That is harmless, and I will leave them. The compiler will catch any reference I miss. I still need to check for string-based uses such as layout XML or proguard rules. The existing tests should pass unchanged.